The Firebase helper code is unreadable. It refers to Firebase, RxJava and Kotlin types only through cryptic single-letter names such as a_2, k, k.b_2 and rx.b.g. It calls methods like a, d and c() whose meaning cannot be told from the code. The code should read in the real API names, such as DataSnapshot, Single and Observable, so maintainers can follow and safely change it.

SingleSnapshotMapper takes a Single of a_2 snapshots. It switches it onto the scheduler returned by rx.g.a_2.c() and maps each snapshot through FirebaseQueriesKt.fromSnapshot with the stored type. The cryptic names hide what it does: it is a Single.Transformer over DataSnapshot, its entry point is call, and the chain is observeOn with the io scheduler followed by map. I rewrite it against the real names. It implements Single.Transformer<DataSnapshot, T>, and the mapper is an rx.functions.Func1 whose bridge method is call. I keep the order "observeOn(Schedulers.io()).map(mapper)" so decoding still happens off the caller's thread, as the comment promises.

Renaming only the import lines would not work. The overridden method names must also change, from a to call or invoke, or the classes no longer implement the real interfaces. The same rewrite has to reach ObservableSnapshotMapper, FirebaseQueriesKt, the emitter actions and probably the listener and cancel classes. The kotlin.c.b.j null-check calls are left alone. A test should compose the transformer onto a Single of a snapshot and check that the decoded value arrives. It should also check that the mapping runs on an io thread.